Every place in UnavailableReport that opens the BIZ_MEDIA_PREF_NAME preferences file passes a bare 0 as the access mode. The behaviour is fine, but the literal hides intent: a reader or lint check cannot tell at a glance that the file is meant to be private to the app. The wanted outcome is that all five accesses, both writes, the remove and both reads, state the private mode by its named Android constant. Runtime behaviour should stay exactly as it is.

UnavailableReport reaches the BIZ_MEDIA_PREF_NAME SharedPreferences in five spots. Three of them lazily build the shared mEditor: the method that stores the "firstTime|code|count" string, the one that stores item.convertToJson(), and the one that calls mEditor.remove(subname) and commit(). Two open a SharedPreferences directly to read a value with getString and an empty default: one by subName, one by subtype. Each call passes 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the only problem is readability and consistency, not behaviour.

I'll replace the literal with Context.MODE_PRIVATE at every one of the five call sites, not just some. Leaving a mix would be worse than either form. I'm not adding a helper that returns the preferences object, even though the repeated "if (mEditor == null)" blocks invite one. That restructuring would touch the lazy-editor logic and the try blocks around the reads, and it goes beyond this intent-only cleanup. Context is already imported and used here for cxt, so no new import is needed. Because the constant is a compile-time int equal to 0, the bytecode and stored data are unchanged, and existing preference files stay readable.

Nothing else should need to change. It is probably worth a quick search of the project for other getSharedPreferences calls on the same name with a literal mode, but that's a separate sweep. No behavioural test is really meaningful. At most, an existing round-trip test that writes via the editor and reads back via getString should keep passing, confirming the same file is used.